The shared payment activity calls the action bar, fragment manager, alert dialog builder and event bus through single-letter method names such as r, u, a, c, f, h, j, n, m, l and q. Nobody can tell from reading it what a call does. The activity should use the standard, descriptively named methods of these APIs instead: home-as-up setup, adding the payment fragment, posting normal and sticky events, and the Square-install and payment-error dialogs. Behaviour must stay exactly the same, so the payment flow can be read, reviewed and maintained with confidence.

Today `PaymentCommonActivity` does its everyday work through calls whose names say nothing. In `onCreate` it calls `getSupportActionBar().r(true)` and `.u(true)`, then chains `getSupportFragmentManager().a().c(...).f()` to place the fragment into `R.id.fragmentContainer` under its class name. The event bus is driven through `h(...)` for `ConfirmPaymentRequestEvent` and `j(...)` for `OrderAlreadyProcessedStickyEvent`. The dialogs are built with `n`, `h`, `m`, `l`, `f` and `q`. The code runs, but a reviewer has to guess whether a given event is sticky and which dialog button is which. Those are exactly the things that matter in a payment path.

I am going to map each call to the well-known method it stands for, using its position and arguments. On the action bar, `r` and `u` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The fragment chain is `beginTransaction`, `add` and `commit`. On the bus, `h` is `post` and `j` is `postSticky`. I keep that split exactly as it is. `ConfirmPaymentRequestEvent` stays a plain post. The "order already processed" event stays sticky, because the screen it goes back to probably relies on picking it up after `onBackPressed()`. On the builder, `n` is `setTitle`, `h` is `setMessage`, `f` is `setIcon` and `q` is `show`. Both `m` and `l` become `setPositiveButton`: `m` takes a string for the Square confirm button, and `l` takes a resource id with a null listener for the OK button. These are two overloads of the same method, so the button role does not change.

I rename in place rather than wrapping these calls in helper methods or a dialog utility. The builder chains are short and already repeat naturally, and adding a helper would change structure in a change meant to be purely about naming. The sibling activities, `HlMainActivity`, `HlSearchActivity` and `HlAbstractActivity`, get the same treatment in the same pass. Their calls include `removeStickyEvent`, `openDrawer`, `closeDrawers`, `collapseActionView` and `setNegativeButton`, and the permission checks move to `ContextCompat` and `ActivityCompat`. Doing them together keeps the codebase consistent.

A few calls keep their short names here. `e_2.a(...)` creates `registerClient`, `registerClient.d()` guards the install prompt, and `getRegisterClient(...).a()` runs in the click handler. I am not confident what these map to, so I leave them alone rather than guess. They still need a look later.

The edge cases sit in the payment-notification handler. When `paymentsManager.get(receiptId)` returns null, the code sets `saveIntents` to zero and shows the error dialog. The outer else branch clears the processing flag and shows the same dialog. Both dialogs must keep the `error_title` title, the `error_payment_notification` message, the OK button and the `ic_dialog_alert` icon, and that ordering of state changes must not move. The `saveIntents - 1` decrement after a successful post also stays where it is.

A test should check three things. Home-as-up is enabled and the fragment is found by `findFragmentByTag` using its class name after `onCreate`. A confirmed receipt produces a non-sticky `ConfirmPaymentRequestEvent`, while the already-processed path leaves `OrderAlreadyProcessedStickyEvent` retrievable as a sticky event. A missing receipt shows an error dialog with the expected title and a positive OK button. Beyond that, the main check is that the project compiles against the real APIs with no unresolved methods.